The cache expiry check in CachedLoader still depends on the old storage-layer cache for the current time. That cache should give way to the app's preferences object, which should now supply the clock. Expiry must behave exactly as before: not expired at exactly the limit, expired once the limit is passed.

Right now the expiry check gets the last saved time for a key from timeSaver and returns null if nothing was saved. It also asks timeSaver for the current time. It converts both to Instants in the system default time zone and reports expiry only when the difference is strictly greater than timeLimit. The file also imports storage.LocalCache, which I want replaced by the app's AppPreferences. Rather than renaming every reference, I import AppPreferences under the alias LocalCache, so the rest of the file keeps its wording. The current time then comes from LocalCache.getCurrentTime(), while the saved time still comes from timeSaver.

Both values still go through the same time-zone conversion. I need to confirm that AppPreferences exposes getCurrentTime with a return type that toInstant accepts. I also need to check that every other LocalCache use in this file resolves against AppPreferences. Tests should pin down four things: the null case, 10:00 to 10:30 against a 30-minute limit giving false, anything past the limit giving true, and the current time being read from the preferences object.